Two problems show up in the stacked card layout manager. First, when the stack is open and the user scrolls or flings toward a boundary, the manager reports consuming the whole scroll delta even though only part of it moves the offset. RecyclerView then does not see the fling end cleanly at the edge. Second, when the visible layer range wraps past the last layer back to the first, the number of visible layers comes out wrong. That breaks scaling for the left, right and centered cards. Both the reported scroll and the visible layer count should be correct.

Right now `scrollByOffset` works out a `consumed` amount and passes it to `offsetChildrenVertical`. After that it hands back `currentOffset`, the caller's full input, and its own comment says so. In the OPEN branch of the scroll handling, the result of `-scrollByOffset(-dy)` is what goes back to RecyclerView. So near a boundary, where only part of the input can be applied, RecyclerView is told all of `dy` was consumed. The children moved by less, so the reported scroll and the real movement disagree. RecyclerView never sees the shortfall that would tell it the edge has been reached and the fling should stop or overscroll.

The fix for that is to return `consumed`, the amount that was actually applied. The boundary case still yields 0, because consumed is 0 when the offset is already at its limit. I could clamp `dy` in the caller, but the clamping logic already lives inside `scrollByOffset`. Duplicating it outside would invite the two copies to drift. I also need to update the javadoc return description and the comment at the OPEN call site so they say the applied part and not the input.

The second issue is in the three card-placement routines that compute `visibleLayerSize` as `startLayer - endLayer + 1`. That assumes `startLayer` is never below `endLayer`. When the visible window wraps around the layer ring, `startLayer - endLayer` goes negative. The count then becomes zero or negative, and `layerCount`, and whatever scale factor is derived from it, goes wrong. The fix is to take the difference modulo `mAdapter.getLayerCount()`, adding the count first so the operand is non-negative, and then add 1. When there is no wrap the result is unchanged, as long as the difference is smaller than the layer count.

I apply the same expression in the left, right and centered variants so they stay consistent. This assumes `getLayerCount()` is never zero on these paths. If the adapter is empty these methods probably don't run, but that still needs a look. One more edge: if `startLayer - endLayer` could ever equal the full layer count (every layer visible), the modulo folds it to 0 and the size becomes 1 instead of the count. I should check whether that range is possible.

For tests, I'd scroll an open stack right up to a boundary with a `dy` larger than the remaining room. The returned value should equal the real movement, and a further scroll in that direction should return 0. For the layer count, I'd set up a wrapped range such as `startLayer` 0 with `endLayer` at the last index. The visible size should be 2 and the card scale should match the non-wrapped equivalent.